Scrolling to the end of the order list does not load more orders. Every load-more sends the same page the server just returned, so the list never grows past the first page. Reaching the end should fetch the following page until no pages remain.

Right now the presenter's load call checks whether another page exists: either allPage is -1, which places no limit, or currentPage is below allPage. When that passes, it sends mOrderRequest as it stands. On success it replaces mOrderRequest.pages with the server's appPage. The next call therefore sends the page number the server just returned, and the user gets the same page again. The comment beside the replacement even says so.

I'll keep the server's paging as the source of truth and advance currentPage by one just before sending. I skip the advance while allPage is -1, which is probably the state before the first response, so the very first request asks for the initial page unchanged. The bound check still runs first. With currentPage 2 and allPage 3, the request asks for page 3. With 3 of 3, loading ends. The comment on the replacement needs updating to match. Pull-to-refresh has to reset the paging somewhere else, and that still needs a look. A test should seed more than one page of orders, scroll to the end, and assert that the next page's rows arrive. It should then check that a pull shows the first page again.